The shared empty-state binding crashes on most screens that use it. Each screen lays out only some of the empty-state pieces: an image, a title, a message, a button and so on. But binding fails unless every one of them is present, and the root must be a LinearLayout. Any screen that omits one piece, or wraps the empty state in another kind of container, crashes as soon as it binds.

Binding should succeed with whatever pieces a screen actually has. Pieces that are absent should come back as null. Only a missing root should be an error.

Today `NoDataBinding.bind` looks up seven children in turn: `image`, `title`, `no_data_text`, `text`, `message`, `empty_text` and `button`. The first one that `ViewBindings.findChildViewById` does not find breaks out of the labelled block. It then throws a NullPointerException built from "Missing required view with ID: " and the resource name. If all seven are found, it casts the root to `LinearLayout` and passes typed `ImageView`, `TextView` and `Button` references to the constructor.

That design treats every view as mandatory and assumes one fixed layout. The class comment already describes a different reality. Callers cast the views to the types they need, and adapters build card holders with their own views while unpassed fields stay null. The public fields such as `name` and `subject` are already plain `View`. So the strict lookup is the cause of the crashes. Any empty state with a subset of these ids fails, and so does any root that is not a LinearLayout.

One option is to keep the required checks and add separate bindings per screen variant. That multiplies near-identical classes for what is really one concept. Another option is to mark only some ids as required, but no single subset is shared by all screens. I prefer to make the lookup lenient. Each child is fetched independently and passed through as null when absent. The constructor takes plain `View` for the root and every child, so there are no casts that could throw. The typed `Button` and `LinearLayout` imports are then unused and go away. The class comment should also stop tying the binding to one named layout.

The root is the one thing that must still be present. With a null root, `findChildViewById` would fail obscurely. I'd rather throw a NullPointerException naming "rootView" up front. The getters return whatever was found, so callers must now null-check before using an optional piece. The class comment already implies this, and a javadoc on `bind` should say so explicitly. Callers that currently rely on the typed constructor arguments, or that cast `getRoot()` to LinearLayout, probably still need a look. I also want to check that no caller depended on the exception to detect a missing view.

A test should cover five cases. Binding a root that contains only, say, `image` and `message` should give non-null values for those two and null for `title`, `button` and the rest. Binding a root that is a FrameLayout should succeed. The root-derived fields such as `lytParent` should be the same object as the root. Binding null should throw a NullPointerException whose message is "rootView". A fully populated layout should still return every view.